The seek popup that opens when a sound clip in the list is tapped looks up its value label and slider under camelCase ids, but the popup layouts now use snake_case ids. It should find both views again, show the clip's position as time, and set the slider to match.

Today SeekPopupItemListener.onItemClick takes the SoundClip at the tapped position. It looks up R.id.seekValue and R.id.seekBar in owner.timePopup's content view. It writes the formatted position in seconds into the text view, sets the bar's progress to getPositionMs(), and shows the popup just below the tapped row. The popup layouts are moving to snake_case ids, seek_value and seek_bar. The rate and default-rate listeners look up the same ids in their own popups, volumePopup and speedPopup, and are switching to those names too. Once the old ids are gone, this lookup fails to compile, or at best returns null and crashes when setText runs.

I only change the two ids to R.id.seek_value and R.id.seek_bar. The time formatting, the progress value and the placement stay as they are, so the popup behaves exactly as before. I still need to check that the layout timePopup inflates really declares both new ids, and look for any other reference to seekValue or seekBar. A test should tap a clip with a known position and check that the text shows the formatted time, that the bar's progress equals the clip's position in milliseconds, and that the popup opens without a null lookup.